After the placement test, the skill-rating popup ignores what the learner enters. Whatever stars they give reading, writing, speaking and listening, the popup reads each bar's configured star count instead of the rating. It also computes every skill's share from the reading score alone. The saved skill ratio should reflect each skill's own rating, blended with the stored defaults, so that later lessons are weighted by the learner's actual self-assessment.

In the popup's onClick, each score comes from getNumStars() on its RatingBar. That returns how many stars the bar is configured to display, not how many the user selected. So every skill gets the same fixed number, and the totals are meaningless. Inside the skillsRatio initializer there is a second fault. Each of the four percentages divides readingScore by totalScore, so the speaking, writing and listening entries never use their own scores. I'll read getRating() instead, keeping the int cast. I'll also point each percentage at its matching score: speaking to speakingScore, writing to writingScore, listening to listeningScore, with reading staying on readingScore. I'm keeping the 40/60 blend with Constants.skillsRatioConstants and the rounding as they are. The local names like percentReadingPitch are misleading, but renaming them isn't needed for the fix.

One edge case: if the learner leaves every bar at zero, totalScore is zero. Float division then yields NaN, and Math.round(NaN) gives 0 rather than throwing. That edge deserves a look. A test should drive the placement test to its end, set distinct ratings on at least two bars (say reading and speaking), and tap the continue text. It should then assert that the stored "skillsRatio" preferences hold different, per-skill values, and that the app moves on to the home page.